On the special investment project details screen, tapping the group row for a project that has no group doesn't reliably show the "该项目暂无群组" notice. The tap also goes through the background join-group path. Tapping the group or phone row before the details have loaded can crash the screen. A project without a group should just show that notice and send no join request. Taps made before the details arrive should be ignored.

Right now the ll_group click shows LoadDialog and queues JOIN_GROUP. doInBackground then reads sRes.getData().getUser_mation().getQun(). If qun is empty, it calls ToastUtils.show from the background worker and returns null. A toast from that thread may not appear, and a null result probably never reaches the onSuccess or onFailure paths that dismiss the dialog. If sRes is still null because the details haven't arrived, that chain throws. The ll_tel click has the same unguarded read of getMobile().

I'll move the decision to the click handler on the main thread. While sRes, its data or its user_mation is null, the tap does nothing. An empty qun shows the toast and stops before the dialog and the request. doInBackground keeps a full null-check and simply returns null, with no toast. Guarding only in doInBackground would still leave the dialog and the off-thread toast in play. The phone row gets the same not-loaded guard.

The test loads details whose user_mation has no qun and clicks ll_group. It asserts the notice toast and that no addGroupMember call was made.